The DQE phone, city and address suggestion callbacks in the loyalty programme GDPR view model no longer match the shared callback contracts. Other view models implementing the same DQE callbacks now receive a non-null JSON string and a nullable React Native bridge callback. This screen's overrides still take a nullable phone JSON and a non-null callback, so the module does not build. The GDPR screen should compile against the shared contracts again. It should also answer React Native the same way as before whenever a callback is present, and not crash when none is passed.

In the GDPR activity view model, six overrides forward DQE results back to React Native. These are the phone validation, city suggestion and address suggestion pairs, one success and one error each. `onPhoneNumberValidated` takes `jsonString: String?`, and every one of them takes a non-null `Callback`, which it invokes directly with either the JSON or `toJson()` of the `RnError`. The newer address form and email view models implement the DQE callbacks with `Callback?` and call `?.invoke`. The phone/city/address callback declarations in `DQERepositoryImpl` have probably moved to nullable callbacks too, probably with a non-null phone JSON. That change breaks these overrides.

The fix is to make each signature match: a non-null `String` for the phone success JSON and `Callback?` everywhere, with safe-call invocation. I could instead force-unwrap with `!!` to keep the old behaviour. But the interfaces now say a callback may be absent, and a missing handler should simply mean nobody is waiting for an answer, not an exception. When a handler is present, it still receives the same JSON or serialized error as before. The bodies otherwise stay the same.

I still need to check the other implementers of these DQE callbacks across the project, and whatever else calls them. Every override has to agree, or the build still fails. A test should pin two cases. With a mock `Callback`, each success passes the JSON through unchanged and each error passes `rnError.toJson()`. With a null callback, every one of these methods returns without throwing.